Several methods in the date utility class store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra step adds clutter. These methods should return their values directly, and behaviour must stay exactly the same.

In dateToString, the method builds a SimpleDateFormat, formats the date into a local stringDate, and then returns that local. The two timestamp-to-string helpers do the same thing: they wrap the timestamp in a Date, call dateToString with either "dd/MMM/yyyy" or the given pattern, and keep the result in dateString before returning it. None of these locals is read again or changed, so each is only a redundant assignment. I will return the expression directly. The null check on date, and the check that returns an empty string for a null or zero timestamp, stay as they are.

The same cleanup belongs in the other utility and PDF-pattern classes, so the codebase ends up consistent. Since this is only a refactor, any existing tests should still pass. If I add a test, it should pin down that a null date gives null, that a null or zero timestamp gives an empty string, and that a known timestamp formats with the default and a custom pattern.